Once a user has unlocked every sticker, the locked-sticker list becomes empty. On the next app start that empty list counts as missing, so the default locked set is written back and the user's unlocks are lost. A stored list should stay as it is, even when empty. The default should be seeded only when nothing is stored under the key.

Right now setIntListIfNotExists reads the list through getIntList and returns early only if the list is non-empty. So "key absent" and "key holds []" look the same, and both get overwritten with the default. For the locked-sticker list, an empty value is the real end state after the last removeItemByValue, so treating it as absent re-locks everything on the next start. The fix is to ask SharedPreferences whether the key exists with prefs.contains(key) and return if it does. I should not compare against an empty list or a parsed result. I'll also update the Javadoc so it says a stored empty list is kept.

The test needs to pin down the edge itself. It should seed, try to reseed with a different default and confirm the first one is still stored. Then it should remove values until nothing is left and call setIntListIfNotExists again with the default. The stored list must still be empty. The test name should also say "missing" instead of "empty".